The withdraw screen reads its intent extras and starts loading in a hook that runs after the views are built. Screens are moving to reading extras in a step before view setup. It should still load balance and accounts once, using the correct source type.

Today `initData` creates the `WithdrawParamsModel` and reads `key_flag_integer_type` (default 1) into `sourceType`. It then calls `presenter.loadWithdrawData(model.sourceType)` and `presenter.loadAccountInfo()`. Its comment relies on the base running `initData` after `initView`. The cargo detail screen now reads its extras in a hook that, going by its comment, runs before `initView`, and this screen should follow that order. If the loads stayed in that earlier hook, `showBalance` and `setAccountList` could probably fire before the views are bound. So I keep only the model and intent reading in the parameter hook. Both presenter calls move to the end of `initView`.

That split relies on the base class calling the parameter hook before `initView`, so I still need to confirm that order; otherwise `model` would be null when `initView` uses it. The comment beside the extra read says "a default of 0", but the code passes 1; that needs a look. A Robolectric test should launch the activity with and without the extra. It should check that the withdraw request carries the expected source type, that balance and accounts load exactly once, and that they appear on screen.